The shared click dispatcher no longer lines up with the screens it serves. In the forward chat list, the refresh click and the file preview's "leave preview mode" click reach into the activities through members that the activities do not expose in that form, so these paths do not match the real classes. Probably they do not even build. The dispatcher should drive both screens through what they actually provide. Refresh should start once, clear the list and reload the forward data. Leaving preview should switch preview mode off before the message is reprocessed.

In case 9 the dispatcher reads `isRefreshing` on `ExternalChatListForwardActivity` as a bare field and assigns it directly. It then reloads through a static `ExternalChatViewModel.reload(vm, 3)`. In the `FilePreviewActivity` branch it goes the other way and calls `setPreviewMode(false)` and `getPreviewMode()`. The root problem is a mismatch of shape, not of logic. The forward activity exposes its refreshing state through accessors, while the preview activity keeps `previewMode` as a plain field. The related callback and view-state code is being moved to the activities' real member names for the same reason, such as `mTabLayout`, `mAdapter` and `mMsgBox`. So I treat this as one consistent alignment pass.

For the forward list I switch to `isRefreshing()` and `setRefreshing(true)`. For the reload I call `getForwardViewModel().load(null, true)` directly. The mask `3` is unclear to me. It probably stood for defaulted first and second arguments through some helper. I would rather state the arguments plainly than depend on a wrapper whose meaning I have to guess. I still need to look at `load` to confirm that a null first argument and `true` give the full forced reload the refresh button intends. For the preview I read and write `previewMode` directly, matching how the class declares it, instead of adding accessors just to suit this caller.

The control flow stays as it is. The outer `isRefreshing()` check still blocks repeat taps. The inner check still guards the single transition to refreshing before the animation starts on `mTitleBarBinding`. A null `mSearchBinding` still skips the block. A missing adapter still throws the uninitialized-property error for `mAdapter`. In the preview, `previewMode` must be false before it is read into the local passed to `processMessage`, so the message is processed in full mode. A null binding, view model or message keeps its existing failure paths.

A test should pin down a few behaviours. Tapping refresh while already refreshing does nothing. Tapping it while idle sets refreshing, clears the adapter with `h0(null)`, and calls `load(null, true)` exactly once. Tapping the preview's full-view control hides the more button and hands `processMessage` a `false` preview flag.